DebugUtils no longer compiles against the current utility and config APIs: `TaskUtils` from the common utils package is gone, and the remote gate's singleton field is now exposed under a different name. Update the hidden debug entry so it builds again and keeps its click-to-open behaviour unchanged.

DebugUtils does two things that depend on outside classes. `setupHiddenEntry` returns early unless `RemoteConfigGate.instance.isEnabled()` is true, and the click handler bumps `clickCount`, then schedules `resetClickCount` after 2000 ms through `TaskUtils.runDelayed`. Both references break once `TaskUtils` leaves `com.calrolin.common.utils` and the gate's singleton becomes `INSTANCE`. That name is probably what a Kotlin `object` exposes to Java, but that still needs a look. I point the delayed reset at `ThreadUtils.runDelayed` and drop the stale import. I still need to check where `ThreadUtils` lives: if it is not in DebugUtils' own package, it needs an import. I should also confirm that it takes a Runnable and a millisecond delay in the same order.

I'd rather not rebuild the delay with a raw Handler, because the rest of the project seems to route scheduling through the shared helper. The logic stays the same: the gate check, the 2000 ms window and the `SuperManActivity` launch. A test should check that the button keeps whatever listener it already had when the gate is off. It should also check that the click count resets once the delay has passed.